The generated binding classes (NewArrivalBinding, SearchBinding2, VideoUploadBinding and the others) override their base-class lifecycle methods under opaque one-letter names: F, I, K and O. These names don't line up with the data binding contract the bindings are meant to follow. They also lack a field-change handler. I want them to use the standard data binding method names and provide that handler, so the classes are readable and match the expected API.

Right now each binding keeps a long dirtyFlags that starts at -1, so every bit is set. I() reports whether it is nonzero. F() clears it to zero. K() sets a fixed nonzero value (2 in most classes, 1 in ProfileHeaderBinding) and then calls O(). The constructor ends by calling K(). The behaviour is sensible, but the names hide what these methods are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing in these classes overrides onFieldChange, which the base binding probably expects, so I am adding one that returns false. None of these bindings observes any fields, so there is nothing to report.

The renames have to happen on the base classes too: PlainViewBinding, SearchListBinding, HomeContentBinding, ToolbarLayoutBinding and SearchInputBinding, plus whatever defines O. Otherwise the @Override annotations stop compiling. Any callers of the old names elsewhere still need a look. The doc comments that mention I() and F() get updated to the new names, and the logic stays identical. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it becomes true again after invalidateAll.